When a user cancels an app update download and then starts the download again, the second attempt never really runs: it behaves as if it was still cancelled. Users cannot retry an update without restarting the app. Once cancelled, a fresh download request should run the normal path all the way through to verifying the package and reporting the result through the callback.

UpdateManager exposes checkUpdate, cancelDownload and downloadPackage, and reports through UpdateCallback with checkUpdateCompleted, downloadProgressChanged, downloadCompleted and downloadCanceled. My guess is that cancelDownload sets a cancel marker that nothing clears. A later downloadPackage on the same instance then sees the marker straight away and stops or reports a cancel. The fix probably belongs at the start of a new download, which should clear that state. I could tell callers to build a new UpdateManager after a cancel, but screens keep one instance and call downloadPackage again, so the instance itself has to recover. The case of cancelling before any download has started also has to leave the next download runnable, and I still need to check how the download worker reads the marker.

I'm adding a test to ToolsTest that pins this down. It runs checkUpdate, waits for the "checked" event, calls cancelDownload and then downloadPackage, and waits for a second event. That event must be downloadCompleted with false and "安装包签名校验失败". In the test environment the package probably does not pass the signature check, so reaching that message is the sign the download really ran. A "canceled" event in that position would mean the bug is still there. The test needs imports for UpdateManager and java.util.List.